The vehicle registration test taps "Take photo" with a bare performClick. That is not how a rider gets there: they scroll down to the button, which sits above Proceed, and tap it. The test should act out those real steps, so it catches layouts where the button is off-screen or cannot be reached.

Right now, after the success button in the latest dialog is clicked, the test finds R.id.tv_take_photo on the screen and calls performClick on it. It then expects the next started activity to be CameraXActivity. performClick fires the listener whether or not the view is visible or scrolled into place, so the test never exercises what the rider actually does. The button sits above Proceed in a scrolling layout, so the rider has to scroll to it first.

I will keep the view in a local variable and ask it to bring its full bounds on screen with requestRectangleOnScreen, passing immediate set to true. I build that rect from zero to its own width and height. Then I tap it through RiderJourney.tap instead of performClick, which probably matches how the other rider steps in this test are driven. The check that CameraXActivity starts stays as it is. One thing still needs a look: whether RiderJourney.tap fails on a view that is off-screen, because that is what makes the scroll step matter.